The JNI wrappers turn Java strings into bytes with the platform default charset. Reads from native code decode as UTF-8, so non-ASCII text gets mangled on any machine whose default is not UTF-8. Every string passed to native code should be encoded as UTF-8, regardless of platform.

Right now SWIGVectorString.push_back calls x.getBytes() with no argument, so the bytes follow whatever default charset the JVM runs with. The same pattern sits in Picture, PictureBuffered, Relationship, Renderer, Selection, BlockExtent and SWIGVectorAtkStringType. SWIGVectorAtkStringType's own comment says its at decodes UTF-8, and Relationship's getters decode UTF-8, so a write and a read only agree when the default happens to be UTF-8. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that to the getBytes("UTF-8") form, which throws the checked UnsupportedEncodingException that most of these files already import. The StandardCharsets overload throws nothing, so signatures stay as they are.

Null arguments still throw NullPointerException before any native call, and the comments that say so should remain. Comments that mention the platform default charset need rewording. A test should push a non-ASCII string, such as accented letters or CJK, under a non-UTF-8 default and read it back unchanged.